A UserCenterItemView declared with android:onClick cannot be created: inflating or constructing it fails before the row's own layout exists, so such rows, like a back button, never work. They should build and deliver clicks to the handler. Separately, after the description text size is changed in code, the view's stored size should match what is displayed.

The override of setOnClickListener forwards every listener to userCenterItemRoot. But the View base constructor handles android:onClick itself and calls setOnClickListener while the superclass is still being built, before this class has bound userCenterItemRoot. The field is still null then, so the forward throws and the view never finishes construction. The existing comment, which claims a listener never reaches the outer view, is wrong for this case. I keep the forwarding for normal calls and fall back to super.setOnClickListener only while the root is null. The outer view then carries the declarative handler, and performClick on it fires the activity's onClick. I'll rewrite the comment to say so.

In the desc text size setter, setTextSize takes sp while descTextSize probably holds pixels taken from the attribute. So I'll read back getTextSize() after setting it, so the field stays in step with the view. A test should build the view from an attribute set containing android:onClick, give it the back button's id, perform a click, and assert the activity is finishing.